The install job for ACP agents holds its own logic for editing the settings page's state: rolling back a failed install, merging an installed agent's config, and clearing the "installing" marker. This belongs with the page that owns that state. Moving it there means the page's state is changed in one place, and the same behaviour can be reused and tested against the configurable itself.

Right now InstallServerJob calls its own helpers in three places: restoreExisting(configurable, entry, existing) in the failure path under NonCancellable plus the UI dispatcher, applyInstalled(configurable, entry, installedConfig, isBinary) after a successful install, and cleanupInstall(configurable, entry) in the final cleanup. Each one takes the configurable and works on its observable state, such as currentConfig and installingAgentIds. The state's owner, AcpServersConfigurable, already handles install bookkeeping: it adds a new agent to currentConfig up front and tracks installingAgentIds. So I'm making these operations members of the configurable, named rollbackAgentIfAbsent, mergeInstalledAgent and clearInstallingState, and having the job call them.

The dispatcher wrapping stays in the job. That means EDT when an Application exists, otherwise defaultDispatcher, with NonCancellable kept for rollback and cleanup, so that cancellation still restores state. Inside the configurable I have to add the three methods and probably delete the old helpers. Tests should check three things. A failed fresh install removes the provisional entry. A failed update keeps the existing config. Cleanup takes the id out of installingAgentIds even after cancellation.